The player screen, the list adapters and the main activity are full of explicit casts on every findViewById result, such as wrapping the lookup of a play button in an ImageView cast. The platform's findViewById already returns the type expected at the call site, so these casts are redundant. They clutter the code and raise "redundant cast" warnings in the IDE and in lint, which hides warnings that matter. I want the redundant casts gone across the app, with no change at all to how any screen looks or behaves.

Today PlayerFragment looks up its views through the fragment's root view, and every lookup is cast by hand. TextView and ListView casts appear in the three places that load the play list and its language. ImageView casts appear on the play, next, previous, forward and rewind buttons in setPlayerButton, on the repeat button, and on the now-playing image. TextView casts cover the category and title labels, and ProgressBar casts cover the progress bar in startHttpMediaPlay, startPrevHttpMediaPlay and the method that plays a chosen position. The same pattern runs through PlayListItemAdapter, SelectLanguageItemAdapter, ProductListItemAdapter and MainActivity's action bar setup.

These casts exist because findViewById once returned a plain View. In newer SDKs it is declared generically, so the compiler infers the target type from the assignment and adds the runtime check itself. The explicit cast says nothing new. That is where the warnings come from. The fix is to drop the cast and assign the lookup result directly. This assumes the project compiles against an SDK level that has the generic signature. That still needs a look in the build configuration, because below that level every assigned lookup would stop compiling. Probably it is already high enough, given that the IDE flags the casts as redundant.

Runtime behaviour stays the same. With the explicit cast, a wrong view type throws a ClassCastException at the cast. Without it, the compiler's own checkcast at the assignment throws the same exception. The IDs, the views found and the calls made on them do not change. One case needs care. In MainActivity's action bar setup, the results of actionBarView.findViewById are used inline to call setOnClickListener, with no assignment. Once the cast is removed, the inferred type there falls back to View. setOnClickListener belongs to View, so those calls still resolve. A call to a subclass-only method on an unassigned result would not compile without a cast or a typed local, so I should check every inline use before removing its cast. Final locals used inside listeners, such as btnPlayerPlay in setPlayerButton, keep their declared ImageView type, so the anonymous classes still see the right type.

The code suggests a larger cleanup. PlayerFragment looks up btn_player_play again and again, inside listeners and in each play method, and the playing_category, playing_film_name and playing_film_image lookups are repeated the same way. Caching these in fields or moving to view binding would cut that repetition. But it would change when lookups happen against the fragment's root view and would touch lifecycle handling. That is a different, riskier change. I keep this one purely mechanical so it is easy to review and clearly has no effect on behaviour.

The same edit has to go into every file that does this: the three adapters, MainActivity, and the remaining files in the project with the same pattern. Otherwise the warnings only partly go away and the style stays mixed. Casts on things other than findViewById must be left alone. An example is the Toolbar cast on actionBarView.getParent(), which returns a ViewParent and really does need it.

The main check is that the project compiles and lint no longer reports redundant casts on these lookups. Beyond that, a smoke test should open the player screen, load a list, and tap play, next, previous, forward, rewind and repeat. It should confirm that the play and pause icons swap as before and that the list rows show their category, name, image and add state. A test for the language dialog rows and the main action bar buttons would confirm that the language rows still bind and that the file with inline uses still wires up its listeners.